In the cart model, the parameter that controls free delivery is named `total`. It is really the minimum order amount that qualifies for free delivery, not a cart total. The name is easy to confuse with `getTotal`, `getSubtotal` and `getNetTotal`, which invites call sites to pass the wrong value. The same goes for the loose lambda names in the item-sorting code. Please make these names say what they mean, with no change in behaviour.

Today `isDeliveryFree(total)` returns true when the cart's own rules grant free delivery, or when `total > 0.0 && total <= getSubtotal()`. So `total` acts as a threshold: a positive minimum order that the subtotal must reach. `getDeliveryFee(total)` and `getTotal(total)` only pass that value along. Calling it `total` inside a class that also has `getTotal()` and `getNetTotal()` is misleading, because a reader would expect a sum of money, not a minimum. I'll rename it `freeDeliveryMinimumOrder` in all three functions and leave the logic alone. That keeps the strict `> 0.0` guard, where zero or a negative value means no threshold, and the inclusive `<=` against the subtotal.

In `sortItemsByTimestamp`, the inner loop walks over `it.properties` but names each element `option`, and the sorted elements `choice`. I'll rename them to `property` and `option` so the names match the types. The sort keys stay `property?.position` and `position`.

Kotlin allows named arguments, so any caller using `total =` would stop compiling. Those callers probably sit in the other changed files and still need a look. Behaviour doesn't change, so the existing tests should still pass. A test worth pinning down covers the threshold edges: zero means no free delivery from the threshold, a subtotal exactly equal to the minimum is free, and a subtotal just below it is charged.